Several editor tests that run SQL against the local MariaDB server each open their own root connection. Each one also repeats the same drop-and-create-database steps and the loop that reads result rows. More tests that need a scratch database are coming, and copying this JDBC boilerplate into every one makes the tests hard to read and easy to get subtly wrong. The tests should share one simple way to set up a database, query it and drop it.

Right now EditorWdl2schemaTest opens a connection with DriverManager to the server root with allowMultiQueries=true. On one Statement it drops the database if it exists, creates it, switches with USE and executes the generated schema. It then reads SHOW TABLES into a TreeSet and drops the database at the end. EditorIntegrityCheckTest does the same dance plus inserts. I want a small package-private helper class in the editor test package with three operations. One drops and recreates a database and then runs statements in it. One runs statements against a named database, or against the bare server when the name is null. One returns a query's rows as strings, with the columns joined by "|". Because the connect URL carries the database name, the helper does not need USE.

For SHOW TABLES each row has a single column, so the joined strings are just the table names. Putting them into a TreeSet keeps the assertion against the expected set of six tables as it is. One behaviour does not change. If a step throws, the final DROP DATABASE is skipped, just as before. The next run's DROP IF EXISTS cleans that up. The existing assertions are enough to show the refactor keeps both tests behaving the same.